The sale invoice always prints the service fee and facility fee rows. For an online sale the fees are not known per ticket and the amount charged already includes them, so those rows show figures that do not add up to the total. The fee rows should appear only when per-ticket fees are known, while offline invoices keep them.

In SellFinalActivity the invoice HTML is one concatenation. It always adds the HTML_13 to HTML_16 block, which holds the service fee row and the facility fee row with their HTML_SERVICE_FEE and HTML_FACILITY_FEE placeholders, between the subtotal and the total. Fee amounts only exist when I have the tickets themselves, which is the `sold` collection. Online, the amount I get back already holds the fees, so the rows end up with wrong or empty values next to a correct total. The fix is to make the whole fee block depend on `sold` being non-null and non-empty, and to leave subtotal and total as they are. Computing fees backwards from the online total would be guesswork, so I would rather leave the rows out. I also need to check that the later placeholder replacement does not fail when HTML_SERVICE_FEE and HTML_FACILITY_FEE are missing from the string.

The offline path must not change. OfflineSellTest should assert that the invoice for two Standing tickets still shows the subtotal 36.00, fees of 3.00 and 1.00, and the $40.00 total. An online-side check that the fee labels are missing would pin down the other branch.